Selecting by tapping in SelectStroke happens only inside execute, which takes the pixel location from the centre of a drawn stroke. Other callers, such as a mouse handler or a replayed capture, have a pixel location and a world point but no stroke, so they cannot trigger the same tap selection. That selection includes the double-tap handoff to AddText. I want a way to select at any given location with exactly the behaviour a tap has today.

Right now execute gets the stroke's centre from CenterDistiller and uses d.x and d.y for everything. First it checks whether lastElem is hit and whether the tap falls within dblClickTime. If both hold, it maps the pixel into tmpVec and calls clickAddText, then returns without touching lastTime. Otherwise it calls view.selectCollected with the kernelHelper and carries on. All of this logic depends on the stroke, but only through one pixel position and the world point that position maps to. Anything else that wants tap selection would have to construct a fake stroke, or copy the logic and risk it drifting from the original.

I'll pull the body out into a public selectAt(dispatcher, view, x, y, pos) and make execute a thin wrapper. The wrapper maps the centre into tmpVec once, up front, and hands it over. Callers then pass their own world point rather than having it recomputed from the pixel, which matters when a capture records exact coordinates. The only change for the stroke path is that the mapping now happens on every tap, not just on a double tap. That is a cheap pixel mapping and harmless. Tests should check three things. A stroke tap and a selectAt call at the same pixel give the same selection. A second selectAt on lastElem within dblClickTime goes to AddText with the pos that was passed in. And after that double tap, lastTime stays the same.